Several AppConfig fields have names that do not match what they hold. The "attach ball to players" option is stored in a field called isPremium, so code that toggles ball attachment reads like a premium check. These misleading names invite mistakes and should describe their actual meaning.

The attach switch on the player settings screen flips AppConfig.isPremium and sets attachSwitchImage to the on or off drawable. Its own doc comment in AppConfig says "Ball attaches to players", though. MainActivity loads and saves the same field under the "isAttachBall" preference key, and PlayerView uses it to decide whether to call attachToNearest. The name says billing while the behaviour is court handling. The same mismatch appears in animationsEnabled, which controls player name visibility, and in textSizeSp, which is really the sport count.

I'll rename isPremium to attachBall and give the other misnamed fields names that fit their doc comments. Then I'll update every reader and writer in this listener, PlayerSetting, PlayerView, MainActivity and the test. The change is purely mechanical, with no change in behaviour. The preference key "isAttachBall" stays as it is, so stored settings still load. Adding a wrapper or alias would keep the confusing name alive, so I'm not doing that. The existing PlayerSettingTest should still show that tapping attach_switchImage turns attachBall true. Any remaining references in files I haven't checked still need a look.